The finish-notify dialog no longer matches the reworked base dialog fragment. It still reaches the root view, the window and the screen size through the old getter-call style, which probably no longer compiles. It should build against the current base class and behave exactly as it does now. The other task dialogs moving to the same base API need the same treatment.

In FinishNotifyDialog, `readSelectedOptions` and `restoreSelection` each fetch the root view with `getRootView() ?: return`. `onStart` calls `getWindowOrThrow()` twice, once for the window animation and once to size the window with `getScreenWidth()` and `getScreenHeight()`. The base class now seems to expose these as Kotlin properties. The sibling dialogs are moving to `windowOrThrow`, `activityOrThrow`, `screenWidth` and `screenHeight`. If those are Kotlin `val`s, the explicit getter calls will not resolve, so I'll switch this dialog to `rootView`, `windowOrThrow`, `screenWidth` and `screenHeight`. I won't add local wrappers that keep the old names. That would only hide the mismatch and leave this dialog looking different from its siblings.

Behaviour should stay the same. `rootView` is still nullable and keeps the `?: return` guard. So with no root view, `readSelectedOptions` still leaves the previous time and type values unchanged and `restoreSelection` does nothing. `windowOrThrow` probably still throws when there is no window, as the old accessor did. I need to check that `screenWidth` and `screenHeight` return the same full-screen dimensions as before. A test should confirm that `onStart` still applies the down-in/down-out animation and sizes the window to full screen width and height. It should also confirm that reading the options with no root view keeps the earlier selection.